The store details screen has fallen out of step with the shared helpers that the rest of the app now uses. It still calls share, email and location helpers by names that other screens have moved away from. It passes the toolbar a listener type that the toolbar setup no longer accepts. It also assigns the host activity without the type it needs, so the screen does not build. I want this screen to build again and to behave like the inbox and payment detail screens: sharing to each channel, the distance label and recording the viewed store should all still work.

Right now the fragment builds its toolbar share action as an anonymous `ToolbarActionListener` whose callback is `onActionClick`. Inside, it fans out to `ShareUtils` for Facebook, email, WhatsApp, Twitter and Viber. It reads the user's position from `StoreUtils.userLatitude` and `userLongitude`, and it reports the visit through `StoreUtils.onStoreViewed`. In `onCreate` and in a few share branches it writes `BaseActivity activity = getActivity()` with no cast. `getActivity()` does not return a `BaseActivity`, so those lines do not compile. The other names are the ones sibling screens have dropped. The inbox fragment now uses a `DialogActionListener` with `onAction` and calls `AppUtils` for the same share channels. The payment fragment looks up its toolbar helper by reflection with `DialogActionListener.class` in the parameter list.

The fix is to move this screen onto the same contracts. The share listener becomes a `DialogActionListener` that overrides `onAction`. Every share call goes through `AppUtils`, with the same arguments as before. The location fields become `StoreUtils.currentLat` and `currentLng`, and the store visit is recorded through `StoreUtils.addRecentSearch` with the same id and activity. I also need imports for `DialogActionListener` and `StoreUtils` from package `o`, plus `MainActivity`, because the code already casts to it. I could add thin adapters that keep the old names alive. That would leave two vocabularies for one thing, and the sibling screens have already committed to the new one, so I am renaming at the call sites instead.

The reflective lookup is the part the compiler will not check for me. The toolbar helper is found by `getMethod` with an explicit list of parameter classes and cached under 227438410. Two listener slots in that list name the listener class. If I change the anonymous class but leave `ToolbarActionListener.class` in the lookup, the screen builds but fails when the toolbar is set up. So both slots change to `DialogActionListener.class`. The order must stay View, `MainActivity`, String, int, listener, String, int, listener, matching the args array. I should compare this with the payment screen's lookup, which declares `BaseActivity` in the second slot, to make sure the helper really accepts what I pass here.

For the activity, I cast to `BaseActivity` and keep the existing fallback. When the cast result is null, the code still falls back to `GlobalClass.currentActivity`. If the host is ever something other than a `BaseActivity`, the cast throws `ClassCastException`. The inbox screen already makes the same choice and documents it. The distance branch keeps its condition exactly: it shows the label when either coordinate is non-zero, and only the field names change. Whether `addRecentSearch` does the same thing as the old visit hook is probably true from how it is used, but I should read its body before relying on it.

The share branches that build their text through `CharKeyCipher.decode` and `TableCipher.decode` are left as they are. Only the helper they hand the result to and the cast on the activity they pass change. The counter updates around them also stay as they are, so the data passed to each channel does not change.

A test should pin down several things. Opening the screen sets up the toolbar without a reflection failure. Triggering the share action reaches each `AppUtils` channel with the same text as before. The distance label is visible when either `currentLat` or `currentLng` is non-zero and stays hidden when both are zero. Viewing a store with a non-null `storeInfo` records its id through `addRecentSearch`.